Opening Settings asks the back end for the signed-in account and shows it in the "logged in as" text. If that answer arrives after the user has already left Settings, or the back end refuses it (for example after it restarts and no longer knows the session), Settings should not crash or change. Leaving early should be harmless, and a refusal should leave the label as it was. This matters because slow networks and expired sessions are common.

I think SettingFragment requests the account when it opens and writes the result into text_login_as from the response callback. It probably does not check whether the fragment is still attached or whether its view still exists. A late answer could then reach a null view or a detached context. A refused answer probably goes down the same path and overwrites the label with empty or error content. I still need to confirm both paths in the fragment's callback code.

I could cancel the request when the view is destroyed. That only helps where the networking layer supports cancelling, and a response can still be on its way. Instead I plan to guard the callback. If the fragment is no longer added or its view is gone, it does nothing. On a refusal or failure it leaves the current text alone instead of rebinding. That covers both cases in one place, and the same pattern fits the other screens being adjusted alongside this one.

The test needs to pin down both cases. For the late answer, I hold the back end's reply with StandInData.edit on "app" while I open Settings, press back, and wait until another fragment is the main one. Then I let the held answer through and settle, and the app must survive. For the refusal, I stop and restart BackendStandIn so the session is unknown. I then reopen Settings, read the label, settle, and assert the label has not changed.